The add-NFC screen has three robustness problems. On a device with no NFC hardware, tapping to start a scan crashes instead of falling through to the NFC-off path. Reading a tag leaves the tag connection open afterwards, even if the read fails. After a failed scan, choosing "retry" in the error dialog shows the scan dialog again but never restarts the scan timeout, so a retried scan can wait forever. All three should be fixed.

When the user starts a scan, the code calls NfcAdapter.getDefaultAdapter(AddNfcActivity.this).isEnabled() in a single expression. getDefaultAdapter returns null on devices without NFC, so this throws. I will keep the adapter in a local variable and check for null before calling isEnabled. A null adapter then goes to the existing else branch, which asks the user to open the system NFC settings. That is not ideal on hardware with no NFC at all, but it no longer crashes.

In the tag-reading Callable, the code calls ndef.connect() and then ndef.getNdefMessage() but never closes the Ndef. If getNdefMessage throws, the connection stays open. I will put connect and read in a try with ndef.close() in finally. The message is only checked after the close, so a possibly-null ndefMessage still works as before. Ndef.get can also return null for tags that don't support NDEF. I am not handling that here, and it probably deserves a separate look.

The retry button in the error dialog only calls mScanDialog.showDialog. The first scan also posts mScanTimeoutRunnable with a 30000 ms delay, so retry should post it the same way. I should check that the runnable is removed on success or cancel, so a retry doesn't leave a stale timeout behind.

Tests should cover three things. A null adapter must not crash. close must be called even when getNdefMessage throws. After retry, the timeout must fire after 30 seconds.